For message-flagged and chat-invitation notifications, the delete button on a notification item stays hidden if the item was unread when first shown. It does not appear after the user marks the item read. The button should follow the notification's read state as it changes, so read items can be deleted right away.

In NotificationItemViewModel, the delete-button LiveData is built once from the constructor's `notification`. For MESSAGE_FLAGGED, CHAT_INVITATION and CHAT_INVITATION_ACCEPTED it wraps `notification.markedAsRead` in a MutableLiveData. All other types always get true. Because that value is fixed at first access, a later change in `liveNotification` never reaches the button. An unread invitation therefore stays undeletable after it is read.

I want to derive the value by mapping over `liveNotification` and keep the same rules. The three types depend on `markedAsRead` and every other type stays true. The branch where the feature is disabled still returns a constant false, which is correct since nothing there depends on read state. Mapping costs nothing, and I avoid adding another MutableLiveData to keep in sync. A test should create an unread CHAT_INVITATION item, check that the button is false, mark the item read through the live source, and then check that the button is true. A second check should confirm that a non-listed type gives true either way.